After a successful sign-in, the login screen reads the user's stored exam type twice: once to set the current app type and once to decide whether to ask the user to choose one. It should read it once, so both steps are guaranteed to agree, with no change in what the user sees.

In the login success callback, after saving the phone, the code calls SharedPreferencesUtil.getAppType(LoginActivity.this) to pass into MainActivity.setCurrentAppType. It then sends the ACTION_LOGIN_SUCCESS broadcast and shows the toast, and calls getAppType again to check for -1, which opens ChangeTypeActivity with typeFirst. The two reads are separated by a broadcast whose receivers might touch the stored type, so in principle the two could disagree. It is also wasteful.

I will read the value once into a local appType and use it for both steps. This keeps the decision tied to the value handed to MainActivity rather than whatever is stored by the time of the check. Behaviour should otherwise stay the same. The existing tests still need to hold: a fresh user still gets ChangeTypeActivity, and a user who chose 法考 before does not. Alongside this, the tests' repeated fill-and-submit sign-in steps are being folded into one shared test helper.